NetworkMonitor exposes connectivity as a function that hands back a state holder. The location success wrapper exposes its payload through an invoke-style call. This API shape is awkward: each caller calls a function just to reach a value it then reads. These should be plain properties. ApiPredicates needs to keep working against that shape, with the same network, auth and location behaviour as today.

ApiPredicates builds flows that emit Loading, then check predicates in order. It checks network first through networkMonitor.isOnline().value. Then it checks auth through authManager.isSignedIn.value.invoke(). Only after both pass does it run the call. In the location-driven variant, each location Success feeds it.invoke() into call, and the try/catch turns a failed call into Fail without ending the location stream. The monitor and the location result are becoming property-based, so isOnline is read directly and the success payload is read as it.value. All three network checks have to move to networkMonitor.isOnline.value, and the location call has to use it.value. The order of the predicates, the exceptions emitted, and the per-emission catch all stay as they are.

I'm leaving authManager.isSignedIn.value.invoke() alone. Its shape isn't part of this change, and touching it would widen the scope. Other callers of isOnline() and of the location success wrapper across the project probably need the same update, and I still need to search for them. Tests should confirm three things. When offline with requireNetwork, the flow emits Loading then Fail(NoNetworkException). When online but signed out with requireAuth, it emits Fail(NotSignedIn). A location Success passes its value into call, and a throwing call yields Fail while later locations still produce results. Any fakes of NetworkMonitor have to expose the property instead of the function.